The video player no longer fits the code around it. The global holder it reads the current activity from has been replaced by the app's context holder. Its listener type now lives in the result package's player repository. The view model's playback hook is an instance call. The Compose screen that owns the player needs to reach the underlying ExoPlayer and MediaPlayer directly so it can release them when the player leaves the screen. I want the video player to build and behave as before against these pieces, so that players are released cleanly and playback-start callbacks still reach the view model.

Right now VideoPlayer gets its context from AppGlobals.activityHolder?.activity and unwraps ContextWrapper layers until it reaches a live Activity. If that activity is finishing or destroyed, exoPlayer stays null. The listener is typed as app.result.PlayerListener. On playback start it casts the listener to PlayCallback and calls ProcessingViewModel.onPlaybackStarted(callback.viewModel) in a static style. The release path runs ReleaseMediaPlayerJob(this).run(). The surrounding code has moved on. AudioPlayer and VolumeWarning now read AppContext.activityRef, and the listener the other players take is PlayerRepository.

I import PlayerRepository under the alias PlayerListener instead of renaming every use. That way the constructor parameter and the listener field keep their spelling, and the behaviour is untouched. I also switch the context lookup to AppContext.activityRef?.activity. I add an explicit cast to a nullable Context because I'm not certain of that property's declared type. The cast leaves a null activity as null, so the unwrap loop still yields no activity and no player is built. ReleaseMediaPlayerJob now takes a second constructor argument and is invoked with the coroutine scope and null, not run(). I should confirm its signature accepts that. On playback start I call onPlaybackStarted on the view model instance. The kind-1 branch also calls onPlaybackStarted, while the callback type reports finished for kind 1. That mismatch deserves its own look.

The disposal code in the Compose wrapper reads player.exoPlayer and player.mediaPlayer, releases them and sets them to null. VideoControls exposes player for this. Java code elsewhere, such as AudioPlayer, works with plain fields. So I mark position, duration, exoPlayer and mediaPlayer with @JvmField so they are exposed as plain fields rather than through accessors. Disposal must tolerate exoPlayer being null when no activity was available.

A test should cover three things. With no current activity, construction leaves exoPlayer null and does not throw. Starting playback with a PlayCallback of kind 0 calls onPlaybackStarted exactly once. After disposal both players are released and their fields are null. The existing comment warns that a listener that is not a PlayCallback hits a ClassCastException, so that case also needs checking.